The log editor's content-field section no longer builds. It calls spacing helpers whose names are unclear and don't resolve, and it passes AuthAreaField and AuthField argument names those components don't accept. It also reads properties on the content field definitions that don't exist. The editor screen can't render its body text areas or the day and night remarks until this is fixed. The section needs to work against the current Kuikly Compose layout API, the current field components and the current definition model. Titles, placeholders, heights, spacing and the lock behaviour must stay as they are today.

The section composable has three branches on `code`. SUPERVISION and SAFETY each map three content kinds onto their own state holders. Every other code uses production, quality and materials. Whatever the branch, two remark fields follow. Spacing goes through `c(v_2.e(12f))` and `c(v_2.e(8f))`, with imports from `bd.c`, `graphics.path.v_2` and `l6.e`. Those names are unclear and don't belong to the Kuikly layout API the rest of the editor uses. The neighbouring editor sections already use `Spacer(Modifier.height(8.dp))` from `com.tencent.kuikly.compose`, so this section should do the same.

The calls into the shared widgets are also out of step. This file passes `label`, `minHeight` as a bare Int, `editable`, `onInput` and `showVoice` to `AuthAreaField` and `AuthField`. The weather section calls `AuthField` with `placeholder`, `onValue` and `enabled`, so that is the current shape. I'll rename the arguments to match. The heights become `Dp` values: 380.dp, 320.dp and 120.dp for `height`. I'm dropping `showVoice` because the component doesn't appear to take it. Whether the area field still offers voice input for production and quality needs a look, and the comment promising it has to go.

The field definitions are the third mismatch. The code reads `field.kind` and `field.itemized`, but `LogContentFieldDef` exposes `slot`, a nullable `label` and `fromTemplate`. I'll switch to `field.slot` everywhere. That includes inside the `onValue` lambdas, which re-read the slot rather than the captured `fieldKind`. Itemized checks become `fromTemplate`, and template titles use `field.label.orEmpty()` so a missing label renders as an empty title instead of failing to type-check. The `none { it.fromTemplate }` check decides when the generic "施工内容" heading appears, and it keeps the same meaning.

I'm keeping all the behaviour, only changing how it's expressed. The fallback titles and placeholders, the `else` branches that send unmatched kinds to clarification, handlingResults or materials, and the 12 and 8 spacings all stay. The `if (locked) return@AuthAreaField` guard also stays even though `enabled = !locked` is passed, so input that arrives late while locked still can't change state. I considered restructuring the three near-identical branches into one table-driven loop. I'm not doing that here because the goal is to get the section building without changing behaviour.

Edge cases follow from the default definitions built for the screen. The third default entry for SUPERVISION and SAFETY uses `ContentFieldKind.MATERIALS`, which matches none of that branch's named kinds. It lands in the fallback and correctly shows clarification or handling results. All defaults have `fromTemplate` false. So SUPERVISION and SAFETY titles come from the fallback `when`, and the generic branch shows the single "施工内容" heading with no per-field titles. An empty list still shows that heading followed by the remarks. Other call sites of `AuthAreaField`, `AuthField` and `ProjectSectionTitle` may need the same renames. The people section, for one, moves to `text =`.

A test should check that each code renders three fields with the expected titles and placeholders, and heights of 380, 320 and 120 dp. It should check that a MATERIALS-kind field under SUPERVISION writes to clarification and under SAFETY to handlingResults. It should also check that while `locked` is true, input to any content or remark field leaves its state unchanged.